The team details screen wires its Rx pipelines to small numbered helper objects such as ResultHandler(8) or DispatchFunction(27). To see what filtering the team scores, reading swimmer ages or handling a failed favorite toggle actually does, a reader has to look up which integer case a shared class runs. That makes the screen hard to review and risky to change. The behaviour should read directly where each pipeline is built: how scores are filtered, sorted and grouped, how the maximum age is found, and what happens when a sync or favorite toggle fails. Nothing the user sees should change.

Today TeamDetailsFragment builds its team score list with Observable.from(teamScores) and passes numbered helpers at every step: ResultHandler 8 through 13 for the filter, the two sorts, the multimap key, the flattening and the error callback. The maximum swimmer age is computed through ResultHandler(7), the empty onNext of both sync calls is DispatchFunction(27), and the favorite toggle's error path is DispatchingCallback(22, this, item). Each of these is an index into a shared class. None of them says what it does at the call site, and the same classes serve other screens with other indexes.

I want each step written inline as a lambda or method reference, carrying over the behaviour those cases probably implement. For the scores, the pipeline drops null entries, sorts by getType with compareToIgnoreCase, groups with toMultimap keyed by TeamScore::getTitle, flattens with Map::entrySet, and sorts the entries by key. The sorted results still go to TeamDetailsActions(this, 2). Errors are logged through ActiveLog.e with LOG_TAG. The comment about there being no scheduler still holds, so the header is inflated after the results arrive. I am leaving TeamDetailsActions and TeamDetailsCallAction as they are. They reach into the fragment and are a separate cleanup. The goal here is the anonymous, index-driven handlers.

For the age, swimmers is a raw List, so the mapper casts each item to Swimmer and parses getAge. A NumberFormatException counts as 0, and I will say so in a comment. The empty-list guard stays, because Collections.max throws on an empty collection. The threshold stays at greater than 18. I will not touch the label behaviour the existing comment describes. I still need to check that Utility.map takes a functional interface a lambda can fill, and that the boxed Integer result still casts cleanly.

The favorite toggle error path is the one with real logic. It logs the failure, dismisses progressDialog2, flips favorite back, and calls item.setChecked with the restored value, so the menu item matches the stored state. Both subscriptions get an empty onNext lambda in place of DispatchFunction(27); the sync call's onError and onCompleted actions stay unchanged, and the favorite toggle keeps its onCompleted action.

Imports change with this. DispatchingCallback, DispatchFunction and ResultHandler leave this file, and Swimmer and java.util.Map come in. Other screens use the same helpers, including TeamLandingFragment and the session schedule fragment, while TeamListAdapter and TeamSyncAction use other indexed helpers, and they are being converted the same way. Whether ResultHandler and DispatchFunction can be deleted afterwards still needs a search across the project. Some index may still be in use somewhere else.

A test should pin down the score pipeline. Null entries are skipped. Types sort without regard to case. Scores with the same title are grouped together, and groups come out in ascending key order. A score with a null type or title would still throw inside the comparator, and I should check whether the data layer ever produces one. For the age, a test should check an empty list, numeric ages on both sides of 18, and a non-numeric age counted as 0. For the favorite toggle, a failing setTeamFavor should leave favorite and the checked state of the item back where they were before the tap, with the dialog dismissed.